The live room fragment does not build: several places still refer to members under names the class and its controller no longer declare. The PK layout handler and the two fans-club join callbacks hide the fans group tip through a stale field name, and the user-info listener stores the PK type and opens the anchor card, audience card, manager card and link-mic user card through old helper names. The fragment should compile again and keep exactly the same behaviour, with every reference using the names that are actually declared today.

The fragment's user-info listener is where most of the breakage is. When the audience data and permissions are ready it computes whether the tapped profile is the current user and opens the management card. The other callback is the one that receives a param. It saves the param's PK type into a field. If the param marks the user as anchor it opens the anchor card; if it is someone else while link mic is open it asks the controller to handle the link user; otherwise it opens the audience card. Elsewhere, when PK starts, and in both fans-club join paths, the fans group tip is hidden. All of these references use names like layoutJoinFansTip, mPkType, showAnchorInfo, showAudienceInfo, showUserInfoPopup and controller.showLinkUserInfo, which probably no longer match the declarations. These call sites still use names the class and its controller no longer declare.

The fix is only to point each reference at the declared name. The view becomes fansGroupView, the PK type field becomes userInfoPkType, and the card helpers become showRoomLiveDialog, showRoomClientDialog and showManagerClientDialog. The controller call becomes checkPermission, which keeps the same uuid, model and anchor-link arguments. I don't want to reintroduce the old names as aliases. That would leave two names for one thing in the class, and the newer names are what the rest of the code probably uses already. I still need to confirm that each new name has the same signature as the old call, especially checkPermission, because it has to take over the link-user card role and not just do a permission check.

Nothing else about the logic changes. The null guard around the view in the PK branch stays. The two fans-club join paths still call setVisibility on it without a guard, as they do now, so I'll keep that exactly as it is and not change behaviour silently. The ordering is kept too: hide the fans tip, set infanClub2 to 1, and update the bottom ad margin. The anchor, link-mic and audience branch conditions stay the same.

Verification starts with a clean compile. After that, a quick manual or instrumented check should confirm four things. Tapping the anchor opens the anchor card. Tapping another user during link mic goes through the controller path. Tapping yourself opens the audience card. Joining the fans club hides the tip and dismisses the last fans group dialog. Entering PK should also hide the tip.